The floating recording menu shows the wrong buttons for the recording state. While recording it offers Resume, and while paused it offers Pause, so the user can't pause or resume from the float ball as expected. The menu should offer Record and Screenshot while idle, Stop and Pause while recording, and Stop and Resume while paused, with Hide and Home always present. Each button should do what its label says. This matters because the float menu is the main way to control a recording without leaving the app being recorded.

In FloatMenuController the lazily resolved buttons are paired with the wrong views. The field named resumeButton is built with kind 1, which the initializer resolves to btn_pause_record. pauseButton gets kind 2, which is btn_resume_record. The same swap affects hideButton and homeButton: kind 4 is btn_home and kind 5 is btn_close. The state handler compounds this. RecordState.RECORDING maps to the branch that hides the pause view and shows the collapse button, which is really the resume view. PAUSING maps to the branch that restores pause or expands the menu. The result is that labels and states are inverted. Because the names don't match the views, every reader of this code draws the wrong conclusion.

I'd rather fix the names than keep wrong names and patch around them in the handler. So pauseButton takes kind 1 and resumeButton takes kind 2, and homeButton takes kind 4 and hideButton takes kind 5. getCollapseButton now reads resumeButton, and updateMenuLayout hides pauseButton. Both still point at the same views as before, so the controller itself doesn't change behaviour. Then, in the handler, I swap the state codes so RECORDING goes to 3 and PAUSING goes to 2, and I point the branches at pauseButton. I also update the comments that still speak of hideButtonTwo and showButtonTwo.

The lazy values should be built with FloatMenuInitializer, the class that holds the kind-to-view table. That table still refers to j.menu and j.service, which need to become menuView and menuService to match the controller's fields. The collapse-button name remains unclear, since it is really the resume button. The expanded height and the check against SDK 34 stay as they are. One edge case: resuming from pause goes through branch 3 while the collapse button is visible. That branch should only swap resume back to pause and not expand again.

A test should drive a real recording through the float ball. It checks the visible button labels in menu order at each step: idle, recording, after pause, after resume, and after stop. It should also confirm that each click moves RecordState as expected, and wait for the observer on the main thread before reading the menu. The existing hide test taps btn_hide, which probably should be btn_close, and it needs a look.